PrivaDexWebViewFragment refers to its theme and layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Any resource change can silently point them at the wrong style or layout. It should reference these resources by name.

Right now getTheme returns the literal 2132017792 and onCreateView passes 2131558564 to DataBindingUtil.inflate. Only comments say what they are. Android assigns these integers at build time. Adding or removing a resource can shift them, and then the fragment may inflate an unrelated layout into a ReaderWebBaseBinding cast or apply a foreign theme. Nothing catches that at compile time. Symbolic R references are checked at compile time and always track the generated IDs, so I'm switching to them instead of keeping the literals and adding better comments.

The fragment sits in a subpackage of tw.com.dordalor.app.books_ebook_android, so it needs an explicit import of that package's R. The style is R.style.Theme_App_ReadingRecordWebView and the layout is R.layout.fragment_reading_record_webview. The inline comment should name the layout instead of the number.

VolumeKeyPageSettingsFragment returns 0x7F140280, which is the same value as 2132017792. It gets the same style reference, and the other adapters and fragments get the same treatment.

A test should check that the fragment inflates with a non-null ReaderWebBaseBinding root and resolves the intended theme.